The runnable task classes begin their run methods by copying their own fields into locals of the same or near-same name. Examples are activity, titleOrMime and nameOrMode, plus multiple for allowMultiple. This clutter adds nothing and makes the reader wonder whether the copies differ from the fields. The code should read the fields directly, with the same behaviour.

In PickOrShareTask.run, the method first copies this.allowMultiple into a local named multiple. It also copies titleOrMime, nameOrMode and activity into locals named the same as the fields, and only then switches on kind. Three of those locals shadow their fields exactly, and multiple is only a renamed copy. The branches read these locals when they choose ACTION_SEND or ACTION_VIEW for the PDF uri and when they set EXTRA_ALLOW_MULTIPLE on the picker intent. The copies don't change any value; they just make the reader check that nothing between them and the switch touches the fields. I'll drop all four and refer to the fields directly.

The shadowing locals can go with no change to the lines that use them, because the bare names then resolve to the fields. Only the places that use multiple need to say allowMultiple, including the comment that names it. The same pattern shows up in ActionTask, ShareViewOrSaveTask, CreateOrSaveDownloadTask, ActivityActionTask and JsBridge, so I'll clean those up together. In CreateOrSaveDownloadTask, mime becomes mimeType, and the two-step IOException becomes a direct throw. One thing to check: some of these tasks go to the executor instead of the UI thread. Reading fields instead of locals only matters if a field could change during run(). I'd confirm the fields are assigned once, probably in the constructor. I don't think a new test is needed. The existing share, view and pick flows should produce the same intents as before, and the single/multiple choice should still follow the flag.